When a user acts on a problem reported by the tax checker, the navigator should go to the form page that holds the faulty value. Today it only tries to go to a link for the cell's control, and this does not help when the value sits in a table row or a field whose page is not reached that way. One example is a missing cost in the maintenance table of a building outside the canton. The user is left looking for the spot. Each problem should instead lead to the page of its field or of the table containing it.

Today, when a problem action targets a cell, TableCallback sets the marker on the cell's Element2 config and then calls navigateToLink with the cell's control id, -1 and the row index. For values nested in a table, such as a maintenance amount inside a building row of annex 5, that link probably does not lead to the page where the table is drawn. The user does not end up on the page that shows the problem.

My plan is to first search the forms for the page itself. For every form in the main module's form list, I look up its FormTemplate and walk each page of the layout's elements. A page matches if one of its elements has the cell's control id (compared case-insensitively). It also matches if the element is a ContextSettings whose namespace resolves to a FormModule that has a table by that element's id, and that table contains this exact cell instance. I compare by identity, not by value, because another cell could hold the same value. Resolving the namespace needs PageFields.findModule, so that method has to become package-visible instead of private. When a page matches, I call showForm(form, page). When none does, the old navigateToLink call stays as the fallback. Templates or layouts that are null are skipped.

The test needs real templates, so it sets dm.root to the program folder above the NE forms resources and clears it afterwards. It adds an annex 5 building row and a maintenance row that has an amount but no cost column. Then it connects the checker and performs every problem action, recording the current page name and number each time. It should pin down that the annex 10 questions lead to A10 page 0 and the cost table leads to A5 page 1.